On the home screen, tapping a card while the held interstitial ad can no longer be shown, for example because it was already shown or has expired, does nothing: no ad, no next screen. The tap should open its screen anyway and a fresh ad should load.

On the home screen, a card tap shows interstitialAd if one is held, and probably relies on the FullScreenContentCallback's dismiss handler to start the target activity and load the next ad. If show fails, the SDK reports onAdFailedToShowFullScreenContent instead. That handler is probably not overridden on the home screen, so nothing navigates, nothing reloads, and the stale ad stays in the field to fail again on every tap. The fix I want is the one the video chooser and VoiceAdCallback get. On failure, clear interstitialAd and run the same path as dismissal, so the screen opens and a new ad loads. Checking the ad before show is not an option, because the SDK gives no such check. Each home card that shows an ad likely needs the same handling, which I still need to look over.

In the test, I show the current ad directly so it is spent, then tap startChatCard and idle the looper. The test should pin two things: the next started activity is MohadataChat, and interstitialAd is no longer the spent instance. That second check proves the field no longer holds the spent ad, so later taps do not keep failing.